The recharge history has two month-header problems. A flow recharge from the same calendar month of an earlier year is labelled "本月" (this month) when it should show its month number. In the other history list, pulling to refresh or reloading from the first page can drop the opening month header. Both lists should always show correct, complete month headers.

In the flow recharge list, the title row's monthLabel becomes "本月" whenever now.get(Calendar.MONTH) equals currentMonth, the zero-based month of the newest entry. Only the month is compared, so a March entry from last year shows as "本月" this March. The entry's own Calendar, orderTIme, is already there, so I also require now.get(Calendar.YEAR) to equal orderTIme.get(Calendar.YEAR). Otherwise the label stays (currentMonth + 1) + "月", and I update the comment to say month and year. I keep the year check next to the existing month test rather than rebuilding the label logic, because the change stays small.

In queryHistory, the lastMonth field probably remembers the month of the last header emitted, so the next page does not repeat it. Nothing clears it when loading starts again from the top. After a refresh, the first month can then match the stale value and lose its header. I reset lastMonth to -1 inside the map when page == 1, and mark page final for the anonymous Func1. Doing the reset inside the map keeps it in step with when results are processed.

Tests should cover: a same-month entry from a prior year, which gets a numbered label; a current-month entry, which gets "本月"; and loading page 1 twice, where the first header must appear both times.